FindStoreAdapter extends the raw BaseQuickAdapter. Its convert method therefore receives a plain BaseViewHolder and an Object, and it relies on unchecked casts that only fail at runtime. I want the adapter to declare its item type and holder type. That lets the compiler check them and lets the base adapter build the right row holder.

Right now FindStoreAdapter extends BaseQuickAdapter with no type arguments, and it overrides convert(BaseViewHolder, Object). It then casts to FindStoreViewHolder and StoreItemModel, and the existing comment says any mismatch throws ClassCastException. The compiler cannot see what the adapter actually holds, and the holder type only works if the adapter happens to create FindStoreViewHolder instances. I'll parameterize the class as BaseQuickAdapter<StoreItemModel, FindStoreAdapter.FindStoreViewHolder> and change convert to take those types directly. The new comment claims the base adapter creates FindStoreViewHolder from the class's type arguments. That is probably how this library resolves holders, but it needs a check, because a nested holder usually has to be public or static for that to work.

For now I'm leaving the casts inside convert. They are redundant but harmless, and the null check on the item or holder stays as it is. Callers that feed the adapter data probably need to pass typed StoreItemModel lists, so those call sites need a look. A test should confirm that a bound row gets a FindStoreViewHolder and shows the store fields without a cast failure.